The login screen offers sign-in with a phone number and password, but the user API only supports logging in with a phone number and a text-message code. Password login has no endpoint to call, so those users cannot sign in.

UserApi currently has loginByPhone, which takes a BindPhoneParams carrying a phone and a nonce (the SMS code) and returns a BindPhoneResult. The backend also has a user/loginByPwd route, and UserManager's login service needs to pick that route when a password is given instead of a code. I will add a loginByPwd POST that returns the same BindPhoneResult. That way the success handling stays shared: read the user info, set the us value, and store the user. I will send the body as a Map<String, String> with the keys phone and password rather than create a new params class. Only two fields are needed, and the map keeps this interface change small. Adding java.util.Map to the imports is the only other edit in this file.

The caller should encrypt the password before sending it, probably through AppAgentUtils.encryptPwd. A test should confirm that the password branch posts to user/loginByPwd with those two keys. It should also confirm that the code branch still uses loginByPhone, and that a missing password does not turn into the string "null".